The job tests, such as the contract PDF download test and the analytics test, run under a bare Application and build their own hand-written Koin modules. This means they exercise a graph that exists only in the test, not the one the app actually ships. These tests should run under the app's real Application from the manifest and take their view models and trackers from the app's own dependency graph. That way a broken production wiring fails the test.

Today PdfJobTest forces a plain Application through @Config. In @Before it calls startKoin with androidContext(app) and a one-line module that builds the view model through PdfDownloadViewModelDefinition, then calls stopKoin in @After. The analytics test goes further. It registers AppConfig, EventMapper, the AppsFlyer tracker, FirebaseSink and EventChannel2 by hand, and it also initializes Firebase itself with its sessions and crashlytics metadata switched off. Both tests duplicate the wiring, so they prove little about the app's real graph. I want to drop the @Config override so Robolectric uses the manifest's App. Starting and stopping then go through a shared CashierTestWiring helper instead of private modules.

I call startApp from init, not from @Before. That probably matters because the app's own startup has to be in place before the Application-derived fields and the first test run. I still need to check whether App already starts Koin itself, since a second startKoin would throw. I also need to confirm the helper keeps Firebase from leaving a sessions binding behind the sandbox. In the analytics test, planting the Timber tree stays in @Before and uprooting it stays in @After. The PDF test should still resolve its view model and see the download manager's queued request. Any duplicate-start or leaked-context error across repeated tests should surface as a failure.